When a document that was built from delivery requests or customer orders is saved to Manager, the source documents are never marked there as transferred into the new document. In Manager they still look open, so someone can process them again and the link between the new document and its sources is lost. A successful save should mark every linked delivery request and customer order as transferred into the new document, using its type and number. This should hold both for direct saves and for documents that were queued offline and sent later.

Today submitDocument posts the document and, when the response is successful, reads document_number from the JSON and returns DocumentSubmitOutcome.Saved with it. The state keeps linkedDeliveryRequestDocuments and linkedCustomerOrderDocuments, which are lists of DeliveryRequestDocUi. Those lists are only used to build the document. Nothing tells Manager that the source documents have now been consumed. Manager supports transformations through createTransformation with a CreateTransformationRequestDTO, which takes the source type and number, the target type and number, and a user. We just never call it.

I'll write a small top-level suspend function that takes the API, the list of source docs, the target type, the target number and the userId, and sends one transformation per doc. DeliveryRequestDocUi carries no operation type of its own, so I take it from the first line of each doc and skip docs that have no lines. I call it from the submit path, and the offline SyncWorker needs to call it as well after markSent. It has to be a top-level function and not a view-model extension, because the worker only has the API and the queued payload. The worker rebuilds the docs with deserializeLinkedReferenceDocs from the payload's JSON fields, and I still need to confirm those fields are filled in when the entry is queued. Each call goes inside runCatching. The main document is already saved by then, so a failed transformation must not turn the outcome into Failed or stop the other docs from being sent.

I fire the transformations only when docNo is not null and the save is not an MI draft. A draft is not a real document in Manager yet, so transferring its sources into it would be wrong. The target type is lines.first().operationType, which matches how the document itself is typed. The two source lists are simply joined. If the same doc appears in both lists, it would be transformed twice, which is probably harmless, but I should check that.

Tests should cover several cases. A direct save with a linked delivery request should leave one transformation in the fake Manager, with the right from and to types and numbers and the right user. An MI-draft save should leave none. A response without document_number should leave none. A failing transformation should still return Saved. A queued entry synced by SyncWorker should produce the same transformation.